This vocabulary screen is built on types and calls whose purpose is unclear: the activity base class, the interstitial and banner ad objects, the ad size and the ad request all go by short package-and-letter names, and methods are called `d`, `b` and `a`. That makes the ad setup and the activity lifecycle hard to read or maintain. The sibling vocabulary and lesson screens are moving to the standard AppCompat activity and the public Google Mobile Ads types. This screen should do the same, with unchanged behaviour, and should call the shared back-press hook under its new name.

Today `Kosakata52Activity` extends `g_2` and keeps an `h_2` in `adManager`. In `onCreate` it constructs the `h_2`, decrypts an interstitial unit id, passes it to `adManager.d(...)`, builds a `c_2` through `new c_2.a_2().a()` and hands it to `adManager.b(...)`. The banner block does the same kind of thing with an `e_2` view, sized with `d_2.d`, and starts it with `bav.a(adRequest)`. `onBackPressed` calls `AppHelper.onBack()` and then finishes. It never looks at `adManager`, so the interstitial is loaded here but never shown. None of these names says what it does, and I can only follow the code by knowing what each letter stands for.

The sibling screens make the mapping explicit, and I want the same one here. `g_2` becomes `AppCompatActivity` and `h_2` becomes `InterstitialAd`. `d` becomes `setAdUnitId` and `b` becomes `loadAd`. `c_2.a_2().a()` becomes `AdRequest.Builder().build()`. `e_2` becomes `AdView`, `d_2.d` becomes `AdSize.BANNER`, and the banner's `a` becomes `loadAd`. In `Kosakata51Activity`, `a()` maps to `isLoaded()`, `f()` to `show()` and `c(...)` to `setAdListener(...)`. I could wrap the unclear types behind a small adapter and leave this file alone, but that keeps the opaque layer alive and adds another. Every other activity is switching straight to the library types, so doing the same here keeps all the screens uniform. The comment calling `e_2` a subclass of View should also name `AdView`.

Behaviour must not move. Both try blocks still only print the stack trace, so a bad string or key leaves the list and the rest of the screen intact. The encrypted strings, the key derivation from `banner_id` and the cipher calls stay exactly as they are. I only change what consumes their output. `onBackPressed` still finishes immediately without consulting `adManager`. I am not adding show-on-exit logic like `Kosakata51Activity` has, because that would be a behaviour change outside this task. The banner keeps full width and wrap-content height in `R.id.adView`. The one point to confirm is that `d_2.d` really is the standard banner size. The sibling files make the same substitution, so it probably is.

Other pieces have to land together with this. `AppHelper` must expose `handleBack` in place of `onBack`, or this file will not compile. Every other caller of `onBack` needs the same rename. The build must depend on the Play Services ads library and AppCompat. Once no activity refers to the `b1` and `e` packages anymore, they can probably be removed, but that needs a check across the project first.

A test should pin down a few things. The activity launches as an `AppCompatActivity` and shows the header row followed by the phrase rows. An `AdView` of `AdSize.BANNER` is added to the `adView` layout, and the interstitial and the banner each get one `loadAd` call. Back finishes at once, calls the shared back hook and shows no interstitial. A failure during ad setup still leaves the vocabulary list populated.